The VolunteerScoreBinding base class inflates its layout by a hardcoded integer id, 2131493011. Its class comment cites the same number, and several other binding classes in the app do the same. If resource ids are renumbered, these literals can silently point at the wrong layout or at none at all. The binding should always inflate the volunteer score item layout by name, whatever number the build assigns to it.

Right now VolunteerScoreBinding's two deprecated inflate helpers, inflateDeprecated and inflateDeprecatedNoParent, pass the raw literal 2131493011 to ViewDataBinding.inflateInternal. The class Javadoc cites the same number. That literal only matches a resource while the generated R table keeps giving that layout that exact value. Any added or removed resource can shift the numbering. The unchecked cast to VolunteerScoreBinding would then fail at runtime with a ClassCastException, or inflation would pick up an unrelated layout. The literal also tells a reader nothing about which layout is meant. I'll import org.brarivio.happyvalley.R and use R.layout.adapter_volunteer_score_item in both helpers and in the comment. That lets the resource compiler supply the id, and a missing layout becomes a compile error rather than a runtime surprise.

The parent/attach arguments and the null-parent path stay exactly as they are; only the id expression changes. The same fix is needed across the sibling bindings: IdcardBinding, RefreshRecyclerBinding2, MessageItemBinding, RepairSubmitBinding, TabPagerBinding2, VolunteerDetailBinding and probably others. Each needs its own import and its correct layout name. I need to confirm that adapter_volunteer_score_item really is the layout that yields this binding. A test should inflate through both helpers and check that the result is a VolunteerScoreBinding without throwing.